The coroutine lambda classes for screen launch and dismiss, and others like them, are typed against project-local continuation and scope types: app.continuation.Continuation and an unclearly named ul.CoroutineScope. This does not line up with the real kotlinx/kotlin coroutine API they are supposed to interoperate with. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Cancelling the scope should also go through the standard library's cancel. That way the code reads and links against the actual coroutine machinery.

ScreenLaunchContinuation extends ContinuationImpl2 with arity 2. Its constructor takes app.continuation.Continuation, and invoke casts its arguments to ul.CoroutineScope and app.continuation.Continuation before calling create. invokeSuspend calls throwOnFailure and then cancels the scope through app.ui.composables.ComposableUtils.cancel. It casts this.scope to ul.CoroutineScope for that call. None of these types are the standard coroutine types. The real scope and continuation flowing in at runtime are probably kotlinx ones, so the casts are either meaningless or will fail.

The fix is to retype the constructor parameter, the create signature and the casts in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Cancellation should go through kotlinx.coroutines.CoroutineScopeKt.cancel with a null cause. I could keep a project-local cancel helper and only change its parameter type. Calling the standard extension directly removes one indirection, though, and makes the behaviour unambiguous. The behaviour itself does not change: invoke still runs the body once with EmptyResult and returns it, and create still builds a fresh instance with arity 2 and stores the scope.

ScreenDismissContinuation has the identical pattern and ConditionalInvokeContinuation a similar one, and both need the same retyping. Other frames such as AuthResponseContinuation hold a ul.CoroutineScope field and take the local Continuation, so they need the same treatment. The superclass ContinuationImpl2 must accept kotlin.coroutines.Continuation in its constructor; that still needs a look. A test should call invoke with a real kotlinx scope and confirm the scope ends up cancelled. It should also check that EmptyResult comes back without a ClassCastException.